The shared Glide options helper `GlideOptions2` has a meaningless numbered name that says nothing about what it provides. Callers across several modules have to guess what it is. It should get a descriptive name, and every caller should keep getting the same default options afterwards.

Today `InnerSheetLayout` builds its `RequestOptions` from `GlideOptions2.defaultOptions()` in `loadImage`. `loadFlippedImage` does the same and adds a `FlipTransformation`. The class name "GlideOptions2" is unclear. It reads like a leftover second version of something, while what the class actually holds is a set of preset option builders. I'm renaming it to `GlideOptionPresets` and keeping the `defaultOptions()` method name as is, so every call site changes only in its import and qualifier. The transforms, placeholders and `useAnimationPool` that callers chain afterwards stay exactly as they are.

I could keep a deprecated `GlideOptions2` alias that delegates to the new class. But then two names would exist for one thing, so I'd rather update every caller. That covers `InnerSheetLayout`, `BookCoverLayout`, `PageImageView`, `PageBackgroundBuilder`, `ExcludeImagesWidget`, `ForegroundAssetViewFactory`, `LbbProductDetailActivity`, `ShoppingCartAdapter`, `CoverColorPicker`, `ArchiveInnerMenuWidget` and the class itself in uilib. I still need to check for any fully-qualified references, reflection or ProGuard rules that mention the old name. Behaviour doesn't change, so successful compilation is the main check. A test could also assert that `defaultOptions()` returns options equal to what they were before.